Several Compose-based test scenarios need to tick a check box that has no label of its own, such as the agreement box on the FR pass screen, the terms box on a community event session, and the box on the sign-up screen. At the moment each test class carries its own copy of this, and the copies disagree on small points: which box they pick, whether a missing box fails clearly, and how long they wait afterwards. I want one shared, consistent way for a test to tick such a box on the phone. It should fail with a clear message when no box is on screen.

In this class, `tickAgreement` gets the window roots by reflecting into `WindowManagerGlobal.mViews`. It flattens the view trees, takes every `ViewRootForTest`, and walks its unmerged semantics tree. It then invokes `OnClick` on the last node that has both `ToggleableState` and `OnClick`, and finishes by idling the main looper. `CommunityEventsJobsTest` and `AccountJobsTest` each hold a near copy. The account one takes the first node with `ToggleableState` alone, only its `composeNodes` filters on `isAttachedToWindow`, and the community one throws an `AssertionError` when it finds nothing. `Phone` already exposes `composeNodes()` built on `allViews()`, so the window walk exists there once. I still need to check whether `allViews()` skips detached roots the way the account copy did.

I'll add a `tick()` on `Phone` that returns the phone so it can be chained. It takes the last node with both properties, throws "no check box on the screen" if there is none, and then calls `settle(500)`. I'm keeping "last" rather than "first" because the most recently shown window is the one the user is looking at. The account screen is described as having a single box, so "first" and "last" should agree there. Using `settle` instead of a bare looper idle probably advances the clock as well. That matters because the Choreographer is paused, so frames only come as time moves on.

In this file, the FR pass test becomes `phone.tick().click("Take photo")`, and the helper and its now-unused imports go. The Compose semantics imports, `ViewRootForTest`, `ViewGroup` and the Gson imports are the ones to drop. `Looper` and `View` stay, but I should confirm something else still uses them. The other classes switch to `phone.tick()`, and the community scroll helper switches to `composeNodes()`. The tests themselves should keep their assertions unchanged: the FR pass toast text, the `REGISTERED`/`WAITLISTED` participant statuses, and the new user row.